The categories test only covers one path: it opens Music through the navigator, bypassing the UI, and checks just that the popular search was requested and a programme image was fetched. Nothing verifies how a user actually reaches a category, which is by tapping it in the navigation drawer's category strip. Nothing covers switching the sort order to "Latest" either, or what happens when the category search fails. The test should go through the drawer and cover changing the sort order and the failed-to-load view with its Retry option, so regressions in those flows are caught.

Today the test serves a categories document and a popular document, starts the activity, then calls `BrowseHost.navigator(activity).openPage("music", "Music")` directly. It waits for `CategoriesFragment` to appear, waits for the request to `/radio/feeds/category-popular.json?limit=10&category=music`, takes a screenshot, and waits for `/m0001.jpg`. That proves the fragment issues the right request. It does not prove the drawer can open the category, that the sort spinner changes the search, or that a failed search is handled.

I want the test to drive the real entry point. I'll put that in a helper, `openMusic`. It serves the stations and categories documents from the parent fixture directory, since the drawer probably needs stations as well as categories to populate. Then it opens the drawer, waits frames until the `category_picker` view shows "Music", taps that item via `BrowseHost.drawerItem`, and waits for `CategoriesFragment`. Calling the navigator directly is tempting because it's shorter, but it skips exactly the wiring I want covered. Both tests share this path, so a helper keeps them consistent.

For the sort-order test I serve `category-popular.json` from `popular.json` and `category-latest.json` from `episodes-page2.json`. The two lists then differ visibly. I wait for "Tuesday" to show in `CategoryListFragment`, which is more meaningful than waiting for an image request. After that I assert the popular URL was requested. Next I find `sort_spinner` in that fragment's view, call `performClick` to open its list, and `setSelection(1)` to pick Latest. I wait for "Wednesday" and assert "Tuesday" is gone, so the list is replaced rather than appended to. Finally I assert the request `/radio/feeds/category-latest.json?page=1&genre=music`. The query parameter name differs from the popular feed (`genre` versus `category`), and I should double-check that against the fixture expectations rather than assume. Both states get screenshots.

For the failure test, `AppHost.document("radio/feeds/category-popular.json", null)` makes the search answer "not found". The wait has to guard against the fragment being null before it reads `failed_to_load_view.isShown()`. Otherwise the lambda throws before the fragment exists. Once the view is visible, I assert "Retry" appears in the fragment's view. I won't serve a latest document here, because only the initial popular search matters.

Edge cases worth care: the drawer may animate, so I use `BrowseHost.frames` rather than a plain idle to let it lay out before looking for "Music". The spinner selection may fire asynchronously, hence waiting on text rather than asserting immediately. The assertion on "Tuesday" disappearing relies on the latest fixture not containing that word, which I should confirm in `episodes-page2.json`. The test class names `CategoryListFragment`, `R.id.sort_spinner`, `R.id.category_picker` and `R.id.failed_to_load_view`. These, and the `BrowseHost` helpers `openDrawer`, `drawerItem`, `frames` and `waitForText`, need to exist with those names. That needs a look before running.

The imports grow to include `Spinner`, the app's `R`, and `assertFalse`. I'll update the class comment to describe the three behaviours now pinned down: the drawer path to a category, a separate search per sort order, and the failed-to-load view.